The route planning screen has several problems. The icons on its start and end fields do not appear, because their drawables are never given a size. Closing the screen leaves the route markers on the map and keeps the route search alive, so a route asked for just before closing can still be drawn after the screen is gone. On the point picker, pressing submit before an address for the map centre is known hands back a point with no address. The icons should show, closing should clear the map and drop any pending route, and the picker should stay open until it has an address.

The existing route tests open RoutePlanSearchActivity from goThere() and check the field texts and the walking and bus step descriptions. None of them checks the field icons, what happens when the activity is torn down, or how SelectPointActivity behaves when it cannot resolve the map centre to an address. Those three cases are the gaps. Each one probably comes from the activities: a left compound drawable attached without bounds, no release of the map overlay and route search in onDestroy, and a submit handler that finishes with whatever it has.

For the icons, the check I want reads getCompoundDrawables()[0] on both startEditText and endEditText and asserts that its bounds are not empty. An empty rect is exactly what an unsized drawable gives, so this pins the visible symptom without tying the test to one way of setting the size. For teardown, I drive the activity with an ActivityController so that pause, stop and destroy run for real. I take the BaiduMap from bmapView, plan a walking route, confirm markers exist, destroy the activity, and expect getMarkers() to be empty. The harder edge case is a route that is still in flight. I start a second controller, click driving, destroy at once, then idle() so that any late result is delivered, and the map must still have no markers. That forces the activity to drop or ignore search callbacks after destroy. Clearing the map once in onDestroy is not enough, because a later callback would draw over it again.

For the picker, the lookup has to be unable to reach the network. The test sets the yntour.geocoder system property to "off" and clears it in a finally block so that it cannot leak into other tests. Whatever reads that property on the geocoder side still needs a look. With no address, clicking submit must leave the activity not finishing and with a null result intent. The caller then never receives a bare coordinate.

The test file needs imports for assertFalse, assertNull, TextView, Robolectric and ActivityController. The production work is probably in RoutePlanSearchActivity, in SelectPointActivity, and wherever the geocoder is created. I also want to check that the existing walking and bus assertions still pass once callbacks are guarded, because that guard must only apply after destroy.